Fragments built on BaseFragment reach their presenter through the base class's presenterDelegate field on every call, and the presenter even goes back through the view to that same field to call itself. Every screen (post info, shop booking, notifications and others) is therefore tied to how the base class holds its presenter, and these call chains are long and noisy. Subclasses and presenters should instead get the presenter through one short base-class call. The delegate can then change without touching every screen. Behaviour must stay exactly the same.

Right now PostInfoFragment calls presenterDelegate.getPresenter() wherever it needs its PostInfoPresenter. That includes the description TextWatcher's onTextChanged, the four clear-click listeners, the three "Me" handlers, the onActivityResult block that passes method references like selectUser and selectBoard to each picker's handleResult, the submit click, and the artist and shop picker clicks. ShopBookingFragment and NotificationFragment do the same. PostInfoPresenter goes further and calls view.presenterDelegate.getPresenter() to reach itself when it resets the open-artist and open-shop flags and when it consumes an error. So presenterDelegate works as a public API of BaseFragment, used from subclasses and from presenters in other classes.

That coupling is the whole problem. The delegate is a detail of how BaseFragment keeps its presenter, and each screen repeats the two-step lookup. I want one accessor on the base class, probably a getPresenter() typed by BaseFragment's generic parameter, that forwards to the delegate. All callers then go through it. I considered keeping the field and only adding a local variable in each method, the way ShopBookingFragment and NotificationFragment already cache the presenter in a local. That shortens lines but leaves every subclass bound to the field. A single accessor lets the delegate become private later. Whether that accessor already exists or has to be added, and whether the field's visibility can be narrowed, still needs a look at BaseFragment.

The tricky part is timing, because behaviour has to stay identical. Lambdas and listeners such as the clear-click and "Me" handlers, the TextWatcher and the notification click listener field look the presenter up when they fire, not when they are built. That matches the current code only if the accessor forwards straight to presenterDelegate.getPresenter() on each call and does not cache a value. The method references in onActivityResult, getPresenter()::selectUser and the rest, evaluate the receiver at once, as presenterDelegate.getPresenter()::selectUser does today, so nothing changes there either. If the delegate can return null before attach or after destroy, the accessor must pass that through as-is and not add a check. The existing hasView() guards in NotificationFragment should stay where they are.

This is mechanical but spread wide. In PostInfoFragment it covers every call site: the TextWatcher, the clear and "Me" listeners, onActivityResult, onSubmitClicked, onSelectArtistClicked and onSelectShopClicked. It also covers PostInfoPresenter's three view.presenterDelegate uses, ShopBookingFragment's request, message, confirmation and error paths, and NotificationFragment's refresh and click listeners. Other BaseFragment subclasses and presenters probably use presenterDelegate too. I'll search the whole project for presenterDelegate.getPresenter so none are missed. For presenters calling view.getPresenter(), the accessor must be visible from their package, which I still need to check.

There is no new logic, just the same calls through a shorter path. The analytics calls next to these presenter calls, trackMeClicked with its "artist", "client" and "shop" labels and the submit and select tracking, stay as they are. The "Me" handlers still read the user or current shop from interactor.userManager.

For tests, I want to pin that the accessor returns the same instance the delegate holds, across configuration changes if the delegate keeps presenters alive. On PostInfoFragment, a clear click should still pass null to the matching select method. A "Me" click should still push the current user, or the current shop, into the right interactor subject. An OK result in onActivityResult should still reach the picker handlers, and a cancelled result should still be dropped. The presenter's open-artist and open-shop flows should still reset their flags before starting the picker activity.